The wardrobe screen's share action is not covered by any test. After a purchase, the checkout test follows the bought item into the wardrobe and checks its help page and its delete, but it never checks what the toolbar's share button sends. We want that test to share the item too, and to confirm that the share sheet carries a short link whose link data points at the bought product. The share-link tests already check share sheets and link data this way, so the wardrobe check should work the same way rather than copy their code.

Today ShareLinkTest has two private helpers. sharedText waits up to 30_000 ms for the activity to start something for a result. It asserts that the started intent is an ACTION_CHOOSER wrapping an ACTION_SEND and returns the EXTRA_TEXT. linkData finds a short link in that text that matches the local API port's branch/l/ path, asserts that one was found, and asks the backend's branch/v1/url endpoint for the link's data. Every share test in that class goes through sharedText, and all but the long-link test also go through linkData. CheckoutTest lives in a different package and cannot reach them because they are private members of ShareLinkTest.

The wardrobe check needs exactly this logic: tap share, read the chooser's text, resolve the short link, and compare $deeplink_path. I could copy the two functions into CheckoutTest. Then two copies of the chooser assertions and the link regex would have to stay in sync. Instead I'll move both helpers into ShellSteps, which is already the shared object for the shell's job tests and already has await and imports AppStart and MainActivity. In ShellSteps they become public functions. The await call loses its ShellSteps qualifier, and the Intent, Backend, URLEncoder, assertEquals, assertNotNull and shadowOf imports go with them. ShareLinkTest then calls ShellSteps.sharedText and ShellSteps.linkData, and it drops the imports it no longer uses: Intent, Backend, URLEncoder, assertNotNull and shadowOf. It still uses assertEquals and assertTrue.

ShareLinkTest changes only its call sites. The article, long-link, invite and poll tests keep their assertions as they are. The long-link test only borrows sharedText and keeps its own regex for the query-style link, which linkData would not match, since that pattern accepts only word characters after branch/l/. Because the moved bodies are identical, the existing share tests are a fair check that nothing shifted in the move.

In CheckoutTest, the test that reaches the wardrobe gets a share step after the wardrobe shows "Halsduk Velrivik" and before the help step. I fetch the MyWardrobeBinding at that point and call performIdentifierAction(R.id.share, 0) on its toolbar menu. The same binding lookup currently happens later, just before the delete, so I'll hoist it and reuse it for delete rather than look it up twice. I'll rename the test to mention sharing alongside help and removal so its name still says what it covers.

Some edge cases. sharedText consumes the next started activity, so the share has to happen before the help step, which starts its own activity for the PDF help page. Doing the share first keeps the two from mixing up. If the wardrobe's share builds a long link instead of a short one, linkData fails with the "no short link in" message and the text, which makes the failure readable. The 30-second await covers the link service round trip.

The new assertion pins the deep link path to SHOP_PRODUCT/1004, which is probably the bought scarf's product id in the test backend. That is worth confirming against the checkout fixture. If the expected path were wrong, the test would fail, so the assertion also checks that the right product is being shared.